The login prompt's "confirm" action no longer compiles. It still reaches the context and account through a field on the parent listener that is now named differently. The prompt should open the login-code screen again, passing the account's user id, password, environment number and platform number.

LoginPromptListener.onClick builds an Intent for LoginCode. It reaches through `listener.adapter` for the context, for the LoginList activity it casts that context to, and for the account whose user id, password, envir number and platform number go into the extras. It then calls startActivityForResult with request code 4. The outer listener now exposes that object as `owner` rather than `adapter`, so every one of these references breaks. I switch them to `listener.owner` and leave the extras keys, the cast and the request code alone.

I could keep a second `adapter` alias on the outer listener so this file stays untouched. That would leave two names for one reference, though, so I update the call sites instead. I should still check whether other inner classes read `listener.adapter` too; those probably need the same fix. The cast to LoginList still assumes the owner's context is that activity. A test should confirm that clicking the prompt launches LoginCode with all four extras filled from the account, and with request code 4.